UserAttributeParcel and other classes rely on an unclearly named base class, parcel.ParcelableBase, and an opaque helper, x6.y_2.e. Readers can't tell what these do. They should use the standard Play Services safe-parcel base and Preconditions checks so intent is obvious and behaviour stays consistent.

Right now UserAttributeParcel extends parcel.ParcelableBase. Its constructor validates the attribute name through x6.y_2.e(name). In the sibling factory class, x6.y_2.i plays the null-check role. The names say nothing about the contract, so anyone reading has to dig into the helper to learn that e rejects empty strings and i rejects nulls. I'm replacing them with the library's own names. The class becomes an AbstractSafeParcelable, the name check becomes Preconditions.checkNotEmpty, and the null checks in AsyncCodecAdapterFactory become Preconditions.checkNotNull.

I'm choosing the real library types over renaming the local helpers so that they match what the CREATOR and the wider parcel machinery probably already expect. I still need to confirm that x6.y_2.e and checkNotEmpty have the same semantics, both for null and for empty input and for the exception type. I also need to confirm that ParcelableBase adds nothing AbstractSafeParcelable lacks. The other users of x6.y_2 and ParcelableBase need the same swap. A test should pin that an empty or null name still throws, and that the parcel still round-trips through CREATOR.